The remote device selection screen misbehaves on recomposition. A passed-in device is added to the view model's device list again every time the screen recomposes, so the list fills with duplicates, and the device stays there after the screen goes away. The sheet likewise fires the disconnect callback repeatedly while the load result is empty. Each should happen once per relevant change.

Right now `RemoteDeviceSelectionScreen` calls `viewModel.devices.add(device)` directly in the composable body whenever `device` is non-null. The existing comment already admits this runs on every recomposition. Because the screen collects `connectionState` and `loadState`, it recomposes often, so the same listener is added again and again. Nothing ever takes it out. `RemoteDeviceSelectionSheet` has the same problem: `loadState.onEmpty { onDisconnect() }` sits in the body, so an empty result calls `onDisconnect` on every recomposition rather than once.

For the device, I want a `DisposableEffect` keyed on `device`. It adds the device on entry and removes it in `onDispose`. A change of device then swaps the old one for the new one, and leaving composition cleans up. A null device does nothing on either side. A bare `LaunchedEffect` or `remember` would stop the duplicates but would never remove the device. For the empty-result callback, a `LaunchedEffect(loadState)` runs it once per distinct load state. I still need to confirm that `LaunchedEffect` is imported in this file. Tests should check three things: repeated recomposition leaves exactly one copy of the device, disposal or a device swap removes the old entry, and `onDisconnect` fires once for an empty result.